In the ad controller and the dependency container it draws from, fields carry names that describe something other than their contents. An `ImageLoader` is named `timeProvider`, an `AdRequestor` is named `loader` or `networkInfo`, and a `RequestFactory` is named `timer`. Reading or wiring this code is error-prone because the names mislead about what each object does. The fields and parameters should be named after what they actually hold, with behaviour left exactly as it is.

Right now `AdController` stores an `ImageLoader` as `timeProvider` and an `AdRequestor` as `loader`. It calls `loader.isReady()` in `startLoad` and `loader.requestAd`/`requestAdWithSound` when it fetches. The name `loader` is especially confusing because the dependency container also has a real `AdLoader` field called `loader`. The mismatches come from the `AdDependencies` field names themselves: `networkInfo`, `timeProvider`, `timer`, `adDataHolder` and `sessionInfo` don't match their types. Renaming only inside the controller would leave `AdViewImpl` passing `dependencies.networkInfo` into a parameter called `requestor`. That keeps the confusion one step away, so I'm renaming at the source too. The new names are `requestor`, `imageLoader`, `requestFactory`, `constants` and `resultUtils`.

This is a pure rename. Types, constructor parameter order, and call sequence all stay the same. Every reader of those container fields has to follow: `AdSdk`'s wiring and its `isEnabled` check, `AdViewImpl`, `AdLayout`, and the tests that swap `deps.networkInfo` out and restore it in `finally`. Other reflective or string-based accesses probably don't exist, but a project-wide search is still worth doing. While I'm in `AdViewImpl` I can drop the empty anonymous subclass of `AdController` and the now-stale comment. Tests only need to keep compiling and passing. The existing load and error tests that replace the requestor already pin down the behaviour.